DrawerSearchTest, a Robolectric test, runs the launcher drawer's search in an environment where the platform does not take the installed apps' labels, because their font cannot draw them. So the search rows do not reflect the real app titles. The test should see real labels.

DrawerSearchTest runs under RobolectricTestRunner with MainApplication and the default graphics mode. Its helper collects the search rows for a query as view types and app titles, so the titles must be the labels installed through DrawerHost.start, such as WhatsApp, Calculator and Maps. The platform takes an app's label only when its font draws it. In the default mode the text is probably not measured for real, so that check fails and the label is replaced. Asking Robolectric for native graphics on the class makes fonts render, and the labels come through. DrawerTest and PredictionsTest get the same annotation.

I prefer the class annotation over shadowing the label lookup, because it keeps the real platform path under test. Setup for preferences, the gesture service and the search guide now lives in DrawerHost.start, so this class needs nothing else. The existing assertions on the row titles should then pin down that the real labels appear.